The chat update callback, which handles reaction lists, placeables and message mapping, only works as a Kotlin one-argument function. Call sites now expect the project's own one-argument callback type, so it cannot be passed there. It should fit that type and behave exactly as before.

Today ChatUpdateFunction implements Function1. All of its work sits in invoke, which switches on kind. Kind 0 handles a reaction list, kind 1 a placeable, and any other kind a message mapper. That last branch returns a DriverUiState copy with mask -513, so only the messages list is replaced. The callback type that call sites now want is nb.c_2. Its single method is named a, not invoke, so the class has to implement that interface and expose a. The same move is happening across the sibling callbacks, such as StateWriter, DriverStateUpdater and OpenUrlAction, and the Function0-style ones move to nb.a_2 with b.

I will keep invoke untouched and add a thin a that delegates to it. I could rename invoke or wrap the object at each call site instead. Keeping invoke leaves the branch logic alone and still works for anything that probably calls invoke directly, while a wrapper would add an allocation at every call site. The Function1 import may become unused, and that needs a look. A test should check that a and invoke return equal results for each of kinds 0, 1 and 2, including the kind-2 copy that changes only the messages list. It should also check that an instance can be passed where nb.c_2 is expected.